The search-result rails on the map screen snap after a fling using a custom snap helper. That helper, and the runnable that scrolls a rail to a given position, are written against short, unclear names for RecyclerView and its snapping classes rather than the public RecyclerView API. They cannot be built or tested against the normal library, and nobody can tell from the code which RecyclerView calls it makes. The helper should use the public RecyclerView API with unchanged snapping behaviour, so that where a fling lands can be checked by tests.

Today the helper extends `c0` and uses `b0`, `a0` and `z` from `b3.v.d`, and it calls `RecyclerView.m` methods named `M`, `L`, `Z`, `s`, `r` and `e0`. It overrides `g` and reads `helper.e(child)`. Reading the logic, the behaviour is clear. If the horizontal velocity is nonzero but its magnitude is under `maxScrollDistance`, the helper defers to the superclass. Otherwise it returns -1 for an empty list. It picks a vertical or horizontal orientation helper based on which axis the layout manager scrolls, and it finds the child with the smallest helper offset, where the first child wins ties. It takes that child's adapter position, returns -1 if the position is invalid, and moves forward by `snapOffset` or back by one, depending on the fling direction. The direction comes from velocityY when the manager cannot scroll horizontally, and from velocityX otherwise.

The problem is only the names. The behaviour maps directly onto the public API. `c0` is a `LinearSnapHelper` and `b0` is an `OrientationHelper`. `a0` and `z` are the vertical and horizontal helper factories, so they become `createVerticalHelper` and `createHorizontalHelper`. `e` is `getDecoratedStart`, which fits the doc comment's "smallest helper offset". `M`/`L` become `childCount`/`getChildAt`, `Z` becomes `itemCount`, `s`/`r` become `canScrollVertically`/`canScrollHorizontally`, `e0` becomes `getPosition`, and `g` is `findTargetSnapPosition`.

I could rename `c0` and `b0` everywhere in the class. Instead, I'm importing `LinearSnapHelper` as `c0` and `OrientationHelper` as `b0`. That keeps the class header, the helper fields and the type of `findCenterView`'s `helper` parameter unchanged, and keeps the edit to a pure API substitution with no change in logic. The field declarations for `verticalHelper` and `horizontalHelper` probably still use `b0` as their type, and I should check that. I'm also leaving the names `findCenterView` and `centerDistance` alone, even though the value they hold is a start edge and not a center. Renaming them would invite someone to think the behaviour changed.

The scroll-to-position runnable uses the same unclear names, so it needs the same treatment. `G` becomes `findViewByPosition`, the snap helper's `b` becomes `calculateDistanceToFinalSnap`, and `u0` becomes `smoothScrollBy`. It keeps its null checks and still scrolls only when one of the distances is nonzero. Other callers of the helper probably need a look as well.

Edge cases should keep their meaning. An empty adapter returns -1. A missing child or an invalid position returns -1. A velocityX of exactly zero does not satisfy the delegate condition, so vertical flings always take the custom path. A Robolectric test with a real `LinearLayoutManager` laid out at a known first position should pin down several things. A fast horizontal fling moves from the first visible item by the offset in the positive direction, and a negative fling goes back the other way. A vertical rail follows velocityY. An empty list gives no snap target.